The hot-event big-picture card still formats its event time through the old TimeFormatter helper. Time formatting is being consolidated into one shared helper across the feed cards. This card should switch to it and show the same time text as before, so the old helper can eventually go away.

In bindItem, the holder sets timeText from TimeFormatter.formatTime, passing card.eventTime, getContext() and ReadingSettings' timeOffset. The ad card view is also moving away from TimeFormatter.format, so the old helper is probably being retired. I'll point this call at ClickThrottle3.formatTime, which takes the same three arguments, and swap the import. The class name is unclear for a time formatter, but it is where the shared formatTime lives. I'm not adding a local wrapper, because that would leave a second formatting path in place.

I'm keeping the timeOffset argument. The ad card passes 0, but this card has to keep honouring the user's reading setting. I still need to check that ClickThrottle3.formatTime treats a non-zero offset the way TimeFormatter did. A test should fix the rendered string for a given eventTime and offset, including a non-zero offset. Once this is done, I should search for any remaining TimeFormatter imports.